Every Robolectric test class, AccountTest among them, repeats the same boilerplate: it starts the shared API test server before the class and settles the host after each test. The setup should live in one place, so new test classes get it automatically and cannot forget it.

Right now AccountTest, like LauncherTest, ClassesTest, DetailTest and the others, declares its own @BeforeClass that calls ApiTestServer.ensureStarted() and its own @After that calls Host.settle(). The copies are identical, and a new test class that leaves one out would either run without the server or leak state into the next test. I'll move that pair into a common base class, com.norrono.AppTest, and have each test class extend it. I prefer a base class to a JUnit rule here because JUnit runs a superclass's @BeforeClass and @After around the subclass's own methods, so each class needs nothing more than the extends clause.

In AccountTest I drop the two methods and the After and BeforeClass imports and keep its own @Before loggedOut. AccountTest still uses Host elsewhere, so its import stays, while LauncherTest and BottomBarTest lose theirs. SettingsTest keeps its own @After dayMode. The base class must not declare methods with the subclasses' names, or they would be shadowed or overridden. A good test is simply that the whole suite still passes.